Across several classes, RxBinding calls are written with fully qualified names such as com.jakewharton.rxbinding.view.RxView.clicks(...). The same goes for a few other library types, including RxTextView, annimon Stream/Collectors and EPassportApi. This makes the wiring code for buttons and text fields long and noisy, and out of step with normal Java style. In the login fragment, every throttled click subscription starts with the long package path. I want these references to read as plain class names, resolved through ordinary imports. Behaviour must not change at all: the same views, throttling and handlers.

Right now the login fragment wires six click streams: login, close, forget tenant, forget account, the register warning (only when ThemeConfig.isRegisterEnabled()), and the third-party icon. Each chain spells out com.jakewharton.rxbinding.view.RxView in full before calling clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). Nothing is wrong with how it runs. The package prefix just buries the part that matters: which view it is, the one-second throttle, and which handler gets called. The same pattern appears in the pay activity, the new-customer layout, the privacy and after-sale dialogs, the receiver edit screen and the captcha dialog.

The fix is to add an import for com.jakewharton.rxbinding.view.RxView and use the simple name RxView. Where other classes need it, I also import RxTextView, com.annimon.stream.Stream and Collectors, and EPassportApi. I prefer this to wrapping the calls in a helper or a static import of clicks. A helper would add indirection and a new name. A static import of clicks would hide which library a bare call comes from. Simple class imports keep each call site readable and leave the chains exactly as they are. The one risk is a name clash. If a file already imports or declares another class called RxView, Stream or Collectors (java.util.stream, for example), the import would not compile or would resolve to the wrong class. So before touching each file I check its existing imports and nested types. This matters most for the after-sale dialog, where Stream and Collectors are common names.

There is no behavioural change to test. What should be confirmed is that the project compiles. A quick manual check should show that the login button still fires once on a fast double tap, and that the register warning still subscribes only when registration is enabled.